On the folder-search screen, tapping STOP while a run is still going empties that run's comparison file and swaps out the writer the running search is using, so results already written are lost. A start that stops early, for example with no face or folder, can also leave a writer open. Stopping should leave the running search's comparison output alone, and starting again should not leave writers open.

Today StartProcess opens the comparison file first and only then reads the button text to decide between start and stop. Whenever faceCascadeFlag is set, it builds the "-comparison.txt" file name and assigns comparisonWriter a new FileWriter with append=false, even when the tap means STOP. That truncates the file the running task is writing to and replaces the shared comparisonWriter under it. The cause is simply order: the start check comes after the file setup. So I move the read of the button text to the top and open the file only when start is true and faceCascadeFlag is set. I keep the button text as the state because picking a folder already resets it to "START".

There is a second, quieter issue. A start can open the writer and then return early when the face or folder is missing, which leaves an open writer that the next start overwrites without closing. Before creating the new FileWriter I close any existing comparisonWriter. On a start no task should be running, so closing is harmless; if a finished task already closed it, closing a FileWriter again is probably fine, but that is worth checking. The sibling screen has the same order and needs the same change. A test should tap STOP during a run, leave the confirm question unanswered, and check that the comparison file still holds the lines written so far.